The store-rating test in HistoryJobTest reaches the rating sheet in an unrealistic way. It clicks a container a user cannot reach, then writes the star value straight onto a rating bar object found by inspecting windows. A regression in the real path (the detail's "Rate this store" row, then tapping a star) would slip past it. The test should drive the flow the way a user does.

At present, once the FCM push for transaction 1002 arrives, the test waits for "Kopi Kita Senopati" and then uses clickUnreachable on R.id.frameContainer to get the sheet open. It then searches the screen's views for the one BaseRatingBar whose root view is not the top window's decor view and sets its rating to 5f. That singling-out is needed because the detail behind the sheet has its own rating bar. None of this matches what a user does, and the comment in the test admits the ambiguity. I'll express the whole thing as one perform script instead: wait for the store name, tap "Rate this store", tap @ratingBar at 90%,50%, type "Friendly barista" into @nameInput2, and tap @actionButton2.

With five stars, 90% of the width lands on the fifth star, and 50% height keeps the tap centered vertically. I'm assuming @ratingBar resolves to the sheet's bar and not the detail's. That probably holds because the id lookup targets the topmost window, but it needs a check. After this, clickUnreachable is unused here, so its import goes. The assertions stay as they are and still pin down that TRX-1002's rating has rate 5, which proves the tap selected the last star.